The registration coordinator no longer fits the shared coordinator base that the other coordinators are moving to. Its overrides target members the base does not offer, its back step calls an unclearly named method, and finishing registration re-attaches it to its parent instead of handing control back. Registration should route, go back and finish like the other flows.

Right now RegistrationCoordinator keeps a private childCoordinator with an overriding `child` getter, and it overrides handlePath and setChild. goBack calls navController.P(), whose name is unclear. returnToParent calls parent?.attachChild(this), which reads as re-registering the coordinator rather than ending its flow. If so, the parent would keep forwarding paths into registration after it is done. The base NavigationCoordinator now takes a parent and declares an open childCoordinator, navigate, setActiveChild and onChildFinished, which drops the child only when it is the active one. So I align this class with that contract. childCoordinator overrides the base property instead of shadowing it privately. `child` stays a plain getter because the base no longer declares it. handlePath becomes navigate, setChild becomes setActiveChild, goBack uses popBackStack, and returnToParent calls onChildFinished.

I keep the class's own routing as it is, including delegating to an active child first. StargateWifiCoordinator and OAuthLoginCoordinator get the same treatment. Any other callers of handlePath, setChild or attachChild still need a look. Tests should check three things: navigate forwards to a set child and otherwise routes RegistrationDestination values, finishing clears the parent's active child, and goBack pops one entry.